The star-chart answer screen (DatiXingpanActivity) opens without the record it should display. Its starter takes a DatiDetailBean.DataBean but never hands it to the screen. The screen should open showing that record's planets, signs and houses, as stored on the backend.

Today DatiXingpanActivity.actionStart builds its Intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity, but it drops the DataBean it was given. The fix I want is to put it in as a "data" extra. That means the whole graph under DataBean must be Serializable. DatiDetailBean itself already implements Serializable, but DataBean, PlanetBean, SignBean and PlanetAllowDegreeBean do not. Putting the bean as-is would not compile, as no putExtra overload takes a DataBean.

Marking each nested class Serializable is the least invasive route. The fields are public Integers, Strings and nested beans, so default serialization works. Going Parcelable would mean hand-written code for every class. Passing only an id and refetching would change how the screen loads. Any other nested class inside DataBean that I haven't converted still needs a look. The screen's own reading of the extra probably needs a check too. The test should open the screen through actionStart with a record and assert that the planet list matches what the backend holds.